The logging helper under common.log is being renamed from AppLog to LineLog, and the comment model classes still import and call the old name. That will break the build once the old class is gone. These call sites need to use the new logger, and behavior must not change.

In Comment, the JSON parsing loop turns the comment type text into CommentType with valueOf. When that throws a RuntimeException, it logs through AppLog.logCategoryThrowable with LogCategory.DATA_PARSE and falls back to CommentType.txt. The class imports both AppLog and the nested AppLog.LogCategory. The logger is now LineLog. I'll probably keep the method names and the nested category enum as they are, so the fix is just to point the two imports at LineLog and LineLog.LogCategory and swap the call's receiver. A wrapper or alias that keeps AppLog alive would avoid touching each caller, but it would leave two names for one thing. A plain rename is cleaner.

CommentResponse needs the same edit where its NumberFormatException handler logs under LogCategory.ETC, and other users of AppLog probably need it too. I still need to confirm that LineLog really exposes logCategoryThrowable and the DATA_PARSE and ETC categories. A compile check is the main test. A parse test with an unknown comment type should still give txt.